The call log's contact-lookup cache lives in a package whose name does not match its role. Its open/close/release/schedule methods are hard to tell apart. Once closed, a paused cache cannot be turned back on. Callers like the call log adapter need to pause and resume lookups cleanly. They also need to keep redrawing when results arrive late.

The adapter builds a ContactInfoCache from contactInfoLoader and passes a change listener, a method reference to notifyDataSetChanged. Lookups that finish later then redraw the whole list. Both the cache and its listener interface are moving to the contactcache package, and the listener type is now CacheListener. The handler still calls onContactInfoChanged on it. Here I only swap the two imports and change the declared type of changeListener. A bare method reference adapts to any single-method interface, so I don't expect trouble, but it only compiles if CacheListener has exactly one abstract method.

The real behaviour change is in the cache. scheduleQueryThread becomes startRequestProcessing, and it now clears the closed flag, so processing can resume after disableRequestProcessing (formerly close). Before, closed stayed set once close() ran. release becomes stopRequestProcessing. I still need to check whether this adapter, or whatever owns its lifecycle, calls the old names. Those calls must move to the new names. A test should show that disable followed by start runs queued lookups again, and that a late lookup result still triggers a redraw through the listener.